ImageFragment's onViewCreated binds its layout through a raw numeric layout resource ID passed to ViewDataBinding.bind. It also reads a binding field called initFlag. This is brittle and obscure. The fragment should bind its existing view through the standard DataBindingUtil entry point and read the binding's field-count constant instead.

Right now onViewCreated reads VisibilityBinding.initFlag into a local. It then calls ViewDataBinding.bind with the default component, the view, and the hard-coded literal 2131493256. A literal resource ID like that is opaque and depends on one particular resource numbering, so it can silently point at the wrong layout. DataBindingUtil.bind(view, component) works out the layout from the view itself, so I switch to that and keep DataBindingUtil.getDefaultComponent() as the component. I also read VisibilityBinding.LOCAL_FIELD_COUNT instead of initFlag. The local keeps its name, and what it is used for later in the method still needs a look.

PreviewFragment has the same pattern with ScrollContentBinding and gets the identical fix, and other fragments probably do too. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException when the view's root is not a data-binding layout, so I should check that the layout is still wrapped in a layout tag. A test should inflate the fragment and assert that the binding is non-null and of type VisibilityBinding.